The comment-loading and share-permission code in TcActivity uses throwaway local names, `map1` and `listener1`. These names say nothing about what the variables hold, and the numeric suffix hints at siblings that don't exist. Rename them so readers can tell at a glance that one holds the comment-list request parameters and the other is the storage-permission callback. Runtime behaviour must stay exactly as it is.

Right now the comment request builds a HashMap named `map1` with pageNo set to refreshCount, pageSize from CommonUtil.pageSize, type 2 and shipId. It serializes the map with JsonUtils.fromMap and posts it to WebService.Two_DiscussList. Separately, the share callback creates a PermissionListener called `listener1` and passes it to AndPermission's callback(). Neither name explains itself. The "1" suffix suggests some other map or listener in scope, which sends a reader hunting for siblings that probably aren't there. I'll rename the map to `commentParams` because it is the parameter set for the comment list. The listener becomes plain `listener`, since it is the only one inside share().

This is purely a rename. Every key and value in the map and the permission request code 200 stay as they are. The comment about type 2 being sent on both first and load-more pages stays too. I need to update every reference, which is the put calls, the fromMap argument and the callback() argument. I also need to make sure `listener` doesn't shadow or collide with another variable in that anonymous class or the enclosing method. That still needs a quick look. No test change is needed beyond confirming the project compiles and that comment paging and share permission requests behave as before.